The area calculations in the map measuring utility create their area unit from a bare number, 109404. It appears in three places and does not say which unit it is. Readers cannot tell at a glance which unit the computed areas use. The unit should be spelled out as square meters in a readable way, consistent with how the nearby length calculations already name their unit.

Three methods in MapMeasureUtil compute an area with GeometryEngine.geodesicArea on arResultPolygon. Each one passes (AreaUnit) Unit.create(109404), a magic number. Two of those methods then compute a length with GeometryEngine.geodesicLength, and those calls already use Unit.create(LinearUnit.Code.METER). So the file is inconsistent. The length unit is self-describing, and the area unit is just an integer. I intend the area to be in square meters, to pair with the meter lengths, and the named constant AreaUnit.Code.SQUARE_METER says exactly that. I could add a private static final int to the class, but the library already provides a named code. Using it mirrors the LinearUnit call next to it, so I prefer it over inventing my own constant.

The cast to AreaUnit stays, since Unit.create still returns the base type. I probably need no import changes, because AreaUnit is already imported for the cast. I should check that AreaUnit.Code.SQUARE_METER resolves to the same value as 109404 in the SDK version this project uses. If it does not, the returned areas would change scale. A test should measure a known polygon and pin down the returned area in square meters in all three methods, so that any unit mix-up shows up.